The full-screen image viewer calls a Glide request method named `placeholder_2` where the standard placeholder call belongs. This fails to resolve against the Glide API. The screen should load the image at original size with the usual placeholder drawable, and the project should build again.

ShowImageActivity resets the zoom, then loads the URL as a bitmap through Glide, using the application context and a SimpleTarget sized to SIZE_ORIGINAL so zooming is not limited by the view. The builder chain calls `placeholder_2(R.drawable.ic_image)`, and I don't know of such a method on Glide's request builder, so the call probably doesn't compile. The sibling screens use the same odd suffixed forms (`placeholder_2`, `error_2`, `dontAnimate_2`), and I am replacing those with the real Glide names as well. I will call `placeholder` with the same drawable and keep the rest unchanged: `asBitmap`, the SIZE_ORIGINAL target and the `onResourceReady` callback that sets the bitmap.

I am not adding a helper or a wrapper. The plain Glide call is all that is needed, and it keeps every screen on the same API. A build, plus opening an image and seeing the placeholder before the full bitmap appears, covers the change.